The preference screens cast the result of findPreference to Preference even though it already returns that type. The same goes for casting this to the item-click listener in a couple of activities. These casts add noise and draw redundant-cast warnings. The code should read cleanly with identical behavior.

In repoManager's setup, each of repo_adr, update_check, update_show and noos_download is fetched with findPreference and explicitly cast to Preference before being assigned to a Preference variable. findPreference on PreferenceActivity already returns Preference, so the cast does nothing at runtime. It is just clutter that the compiler or IDE flags. Dropping it keeps the same lookups, the same title concatenation with repo_url, and the same click-listener registration on this.

A narrower cast to a subtype would be a different matter, but every target here is plain Preference. The same pattern shows up in ModPack, libgPatching, csvPatching and MainActivity. There are also redundant casts of this to OnItemClickListener in some of them, so I clear those together. If any key is missing from the XML, a null result would still throw at the next method call on it, same as before. No behavioral test is needed beyond confirming it compiles and the screens still respond to clicks.